The crash listener fails to build against the current core module because it reads RAM, ROM, edge status, orientation, service provider and network status as properties. Crash reports should again carry these device fields, with the same JSON keys as before.

In the crash listener, the exception object is built by reading device details straight off ZennonixModule as properties: totalRAM, ROM, edgeStatus, orientation.value, serviceProvider and networkStatus. The core module now probably exposes these through getter functions such as getTotalRAM(), getROM() and getOrientation(), so those property reads no longer resolve. The fix is to call the getters. I won't add property shims in the core, because other callers likely already use the function form. I also keep the JSON keys "ram", "rom", "edge", "orientation", "serviceprovider" and "networkstatus" as they are, so the backend sees no change. sessionStartTime and batteryLevelIn are still read as properties. I should confirm they still exist in that form.

This goes together with giving ZennonixCrashTracker the members the listener reads from its module: context, exceptionController, scheduleDataSyncJob, customProperties and currentActivityName. A test should build a crash payload and check that every one of these keys is present. It should also check that orientation is written as the enum's value and not the enum itself.